FragmentNode's getParentManager returns only an untyped null, so the lifecycle dispatcher (AbstractSeekBarDelegate) cannot walk up to a parent fragment's manager and notify it first of lifecycle events. It should return the owning fragment manager, and fail clearly when the fragment has none.

Today FragmentNode is an empty shell: getParentManager returns Object and always null. FragmentRegistry already holds a parentNode, so a child manager can reach its parent fragment, but that fragment cannot hand back its own manager. The dispatcher in AbstractSeekBarDelegate probably needs that manager to forward each event upward before dispatching locally. I am giving FragmentNode a typed parentManager field and having getParentManager return FragmentRegistry. When the field is unset it throws IllegalStateException, naming the fragment and saying it is "not associated with a fragment manager", instead of returning null.

Making the getter throw means a caller that really expects a missing manager must not call it blindly. The dispatcher should probably decide what to do by checking the registry's parentNode, and only then ask for that node's manager. FragmentRegistry changes alongside this: hostController becomes a Host that carries a Context, and each registry owns its own lifecycleDispatcher. Tests should pin down that a fragment without a manager throws with that message, and that a child registry's events reach the parent manager's dispatcher first.